The GameScreen class is cluttered with casts that do nothing. Many null assignments and null returns carry array type casts such as (int[][]), (byte[][][]) or (short[][]). The music setup casts the player to Controllable before asking it for its volume control. One conditional expression casts a value that is already an int. None of these change behaviour, but they make the code harder to read and leave an import that is only there for the cast. I want these casts gone so the code is cleaner, and behaviour must stay exactly the same.

Across GameScreen, fields like drawList, currentLayout, drawItems, visibleItems and pickups start out as a null with an array type cast, for example (int[][]) null. The reset paths do the same when they clear mapLayers, tileProperties, drawItems, pickups and projectiles, and so do buildDrawList, clearDrawItems, loadRoomBounds and the spriteFrames reset. The method that returns short[][] boxes also gives back a cast null in its catch block. In Java, null can be assigned to any reference type and returned from any method with a reference return type. Every one of these casts is redundant.

The music code does something similar. After Manager.createPlayer and realize, it casts musicPlayer to Controllable and only then calls getControl("VolumeControl"). Player extends Controllable in the MMAPI, so getControl can be called on the Player directly. The outer cast to VolumeControl is still needed, because getControl returns Control. Once the Controllable cast is gone, nothing else in this file probably uses Controllable, so I'll drop its import as well. A leftover import would only draw an unused-import warning, not a compile error, but it's clutter either way. I'll check the file for any other use before removing it.

The offsetY ternary in buildDecorations has the branches (int) tileHeight and 2 * tileHeight. The multiplication branch already shows that tileHeight is used as an int, and row * tileHeight is added into an int argument in the same statement. That points to tileHeight being an int, which would make the cast a no-op. Before I remove it, I'll confirm where tileHeight is declared. If it turned out to be a long or a float, the cast would matter and would have to stay. If it's a byte or short, removing it is still safe, because the branches get promoted to int anyway.

I'm keeping to pure cast removal, not a broader tidy-up. Some of these spots are odd. clearDrawItems sets drawItems to null and then assigns a new array on the very next line. The reset blocks null out fields that later code rebuilds. It's tempting to fold those together, but the job is readability with no behaviour change. Keeping the statements as they are, just without casts, makes the change trivially reviewable. I also won't touch the remaining (VolumeControl) cast, the GameData lookups or anything else that actually does a conversion.

On edge cases, none of the removed casts affects overload resolution. Every null goes to a field, an array slot, or a return with a single declared type. There is no call like foo((int[][]) null) where the cast picks between overloads, and that is the one place a cast on null actually matters. The array slot this.spriteFrames[slot] has a fixed component type, so a bare null is fine there. No other file needs to change, since none of these are public signatures.

For checking, the main proof is that the project compiles cleanly for its Java ME target with no new warnings. A short runtime check should then cover the paths involved: music starts and its volume level still applies, a restart and a room change still reset the pickups and projectiles, and decorations with layout frame 7 or 8 still get the doubled vertical offset.